The proximity fuse never fires when its configured trigger range is larger than about 10 units. A cheap distance pre-check only lets ships through within their collision radius plus 10, whatever the fuse's own range is. Wider-range fuses should detonate at their configured distance.

In the per-ship loop, before the costlier CollisionUtils.getCollisionPoint query, I compare the squared distance between the projectile and the ship against d*d. Today d is fixed at 10 plus the ship's collision radius. Any ship whose centre lies further off than that is skipped, even when the fuse's Maxrange or MinRange on data1 is larger. So the later range logic never sees those ships, and long-range fuses only fire point-blank.

I'll keep the gate, since it saves work, but widen it to the larger of 10 and the bigger of Maxrange and MinRange, plus the collision radius. The 10 floor keeps today's behaviour for small fuse ranges. Taking the max of both range fields covers data where MinRange exceeds Maxrange. The Chinese comment should say trigger distance instead of 10. A test should pin down that a ship just inside range plus radius, beyond 10, reaches the collision-point query.